When a cache entry is replaced by a new put for the same key and the new record has a different file path, for example because the MIME type or extension changed, the old file stays on disk. The cache stops tracking it, so it is never cleaned up and disk space leaks. Replacing an entry should remove the file it replaces.

Today both put paths in CachePutCoroutine look up the previous CacheRecord under normalizedKey. They subtract its sizeBytes from target.totalBytes, then put the new record and add the new size. The byte count stays right, but the previous file is dropped from tracking while it is still on disk. When the file name comes from the MIME type or extension, a changed type produces a different filePath. The old file then becomes an orphan that no eviction will ever reach, because eviction probably works only from entries.

The fix is to delete new File(previous.filePath) only when it differs from record.filePath. If the paths match, the new content has already overwritten that same file, and deleting it would destroy the data just written. The same check has to go into both branches, since they duplicate this bookkeeping. A test should put a key with one MIME type, put it again with another, and check that the first file is gone while the second file exists and totalBytes equals the new size. A second test should re-put with the same type and check the file survives.